The Home rates screen misbehaves in several ways. When a section has no live rows, its header and layout should be hidden, but they sometimes stay visible or flicker. If I pull refresh twice quickly, the local list can end up with duplicated rows instead of one set. After the screen is closed, its periodic refresh keeps running, and it can pop up dialogs such as the renewal reminder on a screen that no longer exists. Closing Home should stop all of its work, and each refresh should leave exactly one clean set of rows.

Today GetGoldLocal resets the shared goldrateproduct and localrate lists in onPreExecute. doInBackground then appends into those same fields, and it toggles gold_rate_layout and local_rate_layout visibility from the background thread. If two refreshes overlap, the second one swaps in new lists while the first is still appending. Both tasks can then push rows into whatever lists the fields point to, so the adapter refills with doubled rows. UpdateData has the same pattern with spotProducts. onDestroy unregisters the receiver but never calls handler.removeCallbacks(r), so the repeating runnable keeps firing after the activity is gone and can try to show the days-left dialog.

I'll give each task its own lists, gold and local, and spot in UpdateData. The background work fills only those lists. onPostExecute refills the adapters from them and sets the section visibility on the UI thread. I still assign the new lists to the fields in onPreExecute, because other code probably reads goldrateproduct and localrate. The last task to start wins that assignment. Every task now refills from its own complete list, so whichever finishes last leaves one set of rows. I could serialise or cancel refreshes instead, but owning the lists per task is smaller and stays correct whatever the ordering. onDestroy removes the callback before the receiver is unregistered.

The test writes gold TSV data with only a section-2 row and an RTGS file with only a header. It expects gold and RTGS to be GONE and local to be VISIBLE. It calls refresh twice, then checks that localAdapter holds one row. Finally it destroys the activity, changes DAYS so a reminder would trigger, idles past the interval, and asserts that no dialog is shown and no tasks are queued. The test reads gold_rate_layout, local_rate_layout, rtgs_rate_layout, localAdapter and refresh directly, so those need to be reachable from the test.